The click handling in this dispatcher calls fragment and dialog helpers through short, cryptic names such as D(), F(), K() and g_4. It is hard to tell which host activity, context, arguments bundle or string lookup is meant. The code should use the standard Fragment accessors instead, so it reads plainly and matches the cleanup going on in the surrounding classes.

The FeedbackFragment branch finishes its host through D(). NowPlayingFragmentV2 passes D() to AppNavigator.openAlbumDetail. DeleteSongTrashDialog reads its count from g_4, gets a context from F(), and builds a toast message with K(2131952599, …). From how they are used, these stand for getActivity(), the arguments bundle, getContext() and getString(resId, args). I am replacing each one with the named Fragment accessor. Behavior should stay the same: the null-safe calls remain, the count still defaults to 1, the count > 1000 threshold does not change, and dismissSafely still runs afterwards.

Other classes are getting the same treatment: PlaylistSelectConsumer, ClearQueueDialog2, PlaylistSongsFragment, ClickHandler and others. There H0 becomes dismiss, E becomes getChildFragmentManager and w0 becomes setHasOptionsMenu. I am keeping this file to straight renames and adding no new logic. Whether every call site of the short names is converted still needs a project-wide check. A test should confirm that the feedback close still finishes the activity and that the album navigation still gets the host activity. It should also confirm that a trash dialog with a count above 1000 shows the toast and dismisses, while a missing arguments bundle falls back to 1.